Several abstract methods on SolitaireScene carry lifecycle-style names that do not match what they do. onRelease marks a pile for redraw, onDestroy forces a full redraw, and isGameOver reports an active drag. Callers and tests read wrongly. The methods should be renamed to say what they actually do, with no change in behaviour.

Today SolitaireScene declares onRelease(int), onHide, onDestroy, onEnter, isGameOver, shuffle and onExit. The names suggest Android lifecycle or game events, but BoardRenderer's comments and callers say otherwise. onDestroy sets fullRedraw so the next frame copies the background and repaints every pile. onEnter sets labelsDirty, and refresh() calls it before requestRender. onExit sets awaitingInput again. onRelease(pile) marks a single pile for repainting. isGameOver is what the drag test asserts after ACTION_MOVE. The new names are redrawAll, markLabelsDirty, awaitInput, updatePile, isDragActive and endDrag, and onHide becomes loadCardImages. I'm choosing plain renames over adding wrapper methods, so the misleading names don't linger.

Every override and call site has to follow: BoardRenderer (onSizeChanged, dealCards, layout, focus handling), SolitaireView, StartStateListener and SceneJobsTest. I still need to check other subclasses and Javadoc that mention the old names. Behaviour must not change. The existing tests should pass unchanged apart from the new names, including that isDragActive is true mid-drag.